The shop's coroutine blocks, including the one that shows the unsupported-device dialog, are built on a homegrown coroutines package (LaunchBlock, Completion, Scope) instead of the real Kotlin coroutine types. They should work with the standard Kotlin continuation and kotlinx coroutine scope, so they can be launched like any other coroutine and the separate parallel API no longer has to be kept alive.

UnsupportedDeviceDialogContinuation extends coroutines.LaunchBlock. Its constructor and create take a coroutines.Completion, and invoke casts the scope to coroutines.Scope. invoke builds a fresh instance through create, runs invokeSuspend with Unit right away and returns Unit, because nothing in the body suspends. The problem is the type plumbing, not that behaviour. Anything launching this block through kotlinx hands it a real Continuation and CoroutineScope, so those casts don't match. I'm moving the class onto a shared base, app.coroutine.SuspendBlock, that takes a kotlin.coroutines.Continuation, and I'm changing create's signature and both casts in invoke to Continuation and CoroutineScope. I could swap only the casts and keep LaunchBlock, but then the base would still hold the wrong completion type.

The invoke body otherwise stays as it is. It still calls create and then invokeSuspend(Unit), and still returns Unit. The same edit has to go into NetworkErrorDialogContinuation, ShopLoadErrorContinuation, MicPermissionDialogContinuation and ShopViewSetupContinuation. ShopViewSetupContinuation returns invokeSuspend's result rather than Unit. Whatever launches these in ShopFragment probably needs a look too. A test should launch the block in a real CoroutineScope and check that the dialog appears once, and that invoke returns Unit.